Calling code writes the short toast as a call on a context, for example `ErpApp.app.showShortToast(message)` in the other-fee presenter. The toast helper only accepts the context as an argument, so these call sites do not compile. Both call styles should work and show the same toast.

Today `showShortToast(context: Context?, content: String)` exists only as a top-level function. It posts to the main looper and falls back to `ErpApp.app` when the context is null. Callers such as `OtherFeePresenter` write it with the context as a receiver, which does not resolve. I plan to add a nullable-receiver extension, `Context?.showShortToast(msg)`, that delegates to the existing function, so the null fallback lives in one place. On the JVM both forms compile to a static method taking (Context, String) in the same file class. That is a signature clash, so the extension needs its own `@JvmName`. The sibling util files use the same receiver-form pattern.

I also plan to rename the parameter to `msg` and give `context` a default of null, so `showShortToast(msg = ...)` works without a context. Any caller passing `content =` by name would break and still needs a look. `showLongToast` keeps only its argument form. A test should check that both forms, and a null receiver, show the text.